The download manager's thread pool keeps one thread per processor alive indefinitely, even when nothing is downloading. Idle worker threads should end after the configured keep-alive period, so an idle manager does not hold threads it no longer needs.

FileDownloadManager builds a ThreadPoolExecutor with CPU_COUNT as both the core and the maximum size, an unbounded queue, and a keep-alive of one TIMEOUT_UNIT (the comment calls it one second). With core equal to max and an unbounded queue, the pool never grows past core size. By default, core threads are exempt from the keep-alive. So the timeout is dead configuration, and once the threads start they stay alive until the executor is shut down, which is probably never during normal use.

The simplest fix is to allow core threads to time out on the existing executor. I don't want to lower the core size to zero. With an unbounded queue, a zero core size would leave a single worker and serialise downloads. With core timeout enabled, new tasks still create threads up to CPU_COUNT, so throughput stays the same. The comment also needs correcting. A test should check that after a download finishes and the keep-alive passes, the pool size drops to zero, and that a new download still runs afterward.